The image-loading listener in UserPhotoUtil uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. This makes it hard to tell at a glance which value is the image URI, the target view, the failure reason or the loaded bitmap. The callbacks should use descriptive parameter names, so the photo-loading code is easier to read and maintain. Behaviour must not change.

The anonymous ImageLoadingListener passed to displayImage implements onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. Every parameter is named argN. In the start callback the URI gets logged, in the complete callback arg2 is the bitmap handed to iv.setImageBitmap, and in the failure callback the FailReason goes unused while the code falls back to defaultResIds based on sex. With names like these, a reader has to look up the interface to know what each argument means. I'll rename them to imageUri, view, failReason and loadedImage, which probably matches the listener interface's own documentation.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match, and nothing outside the anonymous class refers to these names. I'll update every use inside the bodies, the two Logs.d calls and setImageBitmap, to the new names. The log message text, including the "agr0" and "arg0" labels, stays exactly as it is. The point is readability, not output. Behaviour doesn't change, so the only check needed is that it compiles. No new test is warranted.